The three sort entries in the Home screen's more-options menu, by name, date created and date updated, do not sort the notes. Each one changes the notes' view mode instead. Picking a sort entry should save that sort order, highlight the chosen label, and re-sort the list.

Right now HomeMoreOptionsClickListener maps kinds 0, 1 and 2-or-above to fragment.viewModel.updateViewMode(1, 2, 3), and each call gets an oddly named callback class. The menu rows are sort options, so every tap goes to the layout setting and the sort order never changes. The wiring also goes through a generic viewModel field, but HomeFragment exposes allNotesViewModel, and that is where sorting belongs. I'll keep the 1, 2, 3 numbering. I'll route each kind to allNotesViewModel.setSortingOption, passing SortByNameAction, SortByDateCreatedAction or SortByDateUpdatedAction. Each action highlights its own label, clears the other two, and calls updateSortingOption.

Kinds greater than 2 still fall through to date-updated, which keeps the existing else behaviour. I need to check that SortByDateCreatedAction and SortByDateUpdatedAction mirror SortByNameAction, using order 2 and 3. A test should confirm that each kind saves the matching number, runs the right action, and leaves the layout preference alone.